On the live stream screen, two things misbehave. When a withdrawal request succeeds, the screen hangs or crashes instead of quietly finishing after the success message. And with the voting panel open, pressing back on the voting question step doesn't return to the previous voting step as it should. Success should close the loading overlay cleanly, and back should go back one voting step.

In getWithDrawal, the handler hides loadingFrameLayout and then, whenever the event is non-null, reads event.retrofitError.getBody(). A successful withdrawal probably posts a GetWithdrawalEvent with a null retrofitError, because the manager has already shown the success toast itself. That means every success dereferences null. I'll make the condition require a non-null retrofitError as well. The success path then only hides the loading overlay. The error path, including the withdrawalBank error-code check and its toast, stays the same. I'm putting the guard here rather than changing the manager, because a null error carrying the meaning "success" is a contract other subscribers may rely on. I'll write a one-line comment saying so.

The back handling looks at the name of the top back stack entry while questionFrameLayout is visible. It compares against "mivoVotingFragment", but the comment says the names come from changeFragment, and the sibling branch uses "mMivoVotingDefaultFragment". The names there probably follow the field names, so the voting step is probably pushed as "mMivoVotingFragment" and the first branch never matches. I need to confirm that spelling in changeFragment before correcting the literal so that branch calls changeFragment(1). Tests should cover two things. A success event with a null error should hide the overlay and not throw. Back from the voting step should land on step 1, while back from the default step should still hide the panel.